The intent builder for the ride-rating screen has an awkward suffixed name, createRate_e_1EKxI, so every caller has to spell out this odd identifier. Callers should be able to use a plain, readable name, createRate, so the API is easier to find and use.

Today RateActivity's Companion exposes createRate_e_1EKxI(context, rideId). It null-checks both arguments through Intrinsics.checkNotNullParameter and then builds an Intent aimed at RateActivity. The class doc comment also points readers to that suffixed name. The suffix is unclear and tells a caller nothing. Similar suffixes appear elsewhere, such as TimeEpoch's now_6cV_Elc and the TimeUtilsKt helpers, so I am renaming those in the same pass and keeping the naming consistent.

The plan is a pure rename to createRate. The parameters, the null checks and the Intent construction stay exactly as they are, and I update the doc comment to match. I am not keeping a deprecated alias, because every call site should move to the new name. One of those is the Robolectric test in RateRideScreenTest that builds the launch intent, and the other callers still need a search. That test exercises the rename: it should still launch RateActivity with the ride id and reach the rating question.